If the product page is recreated while the Shopify option bottom sheet is open, for example after a rotation or a process restore, the app crashes. That happens because the system cannot rebuild the sheet. The page should survive recreation, and any option sheet that was open should simply be closed rather than come back empty or broken.

ProductDetailShopifyOptionBottomSheetFragment takes its option list, default position and title only through constructor parameters, and none of them has a default. When the activity is recreated, the fragment manager reinstantiates restored fragments through a no-argument constructor. For this class that step probably fails and brings the page down. Giving every parameter a default (emptyList(), 0, "") gives Kotlin a no-arg constructor, so restoration succeeds. RegisterCountryCodePickerFragment has the same constructor-only shape, so it gets the same treatment with a default CountryData().

Restoring is only half of it. A recreated sheet has no options and no OnItemClickedListener. I could move the data into arguments, but the listener still could not be restored, and reopening fresh from the page is simpler. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(), which is allowed even after state is saved. A test should open the dropdown sheet, recreate the activity, and assert that no such fragment remains in the support fragment manager.